The stock reports tests cover the movements report, the reconciliation report, the non-moving stock report and the PLU movement enquiry, but nothing checks the stock snapshot that the sales end of month takes. If the freeze_stock procedure, called the way ProcessSalesEOM calls it, stopped capturing every stock row with its quantity and unit cost, or if the stock movements report screen stopped offering the new snapshot, nobody would find out until month end. I want a test that takes a month end snapshot, checks what it holds, and confirms the movements report screen lists it. The test must clean up after itself.

Today StockReportsTest sets up a test PLU family (the PLU prefix plus suffixes such as "S"), plus stock movements and a freeze labelled 'HK9 end of February'. It drives the report screens and their actions, and tidy() deletes the freeze details by PLU prefix, the freeze header by description, and the movements. The month end path, where freeze_stock is called with a description and the resulting snapshot becomes something the movements report can pick, is never exercised. I need to add a test for it. The class comment also has to change, because it lists what the class covers.

I'll call freeze_stock through Helper.prepareSP with the arguments (1, 'HK9 month end', 1), which I take to be how ProcessSalesEOM calls it. It returns a result set, and I expect its first column to be 0 on success. Then I look up the header by description using max(nsuk) and check three things. The "S" PLU's detail row should have quantity 7 and unit cost 4, the values the existing setup gives that stock row; that needs confirming against the fixture. The number of detail rows should equal count(*) from stock, which proves the snapshot holds the whole stock table and not only the test PLUs. For that reason, cleanup can't delete by PLU prefix. It has to remove the details by their header id, found through the description, and then remove the header.

Next, the screen. It probably only offers snapshots together with posted sales periods, so I insert one sledger row with cod 'HK9REP' for March 2025 and delete it in tidy(). StockFreeze.listAllNonAdjustmentStockFreezes() should contain the new nsuk. Checking that directly tells me the data layer is right before the UI is involved. Then I construct jifRptStockMovement. Its movement type combo reads a column named desc, which the application renames to descr at start-up through DBConnection.overrideColumnName. The test has no start-up, so it has to apply the same override first, or the constructor will probably fail.

To find the snapshot combo I reuse the existing all() walker over the content pane. I pick the last JComboBox whose first item's text contains " -- ", which I assume is the separator the screen uses when it renders a snapshot entry. This is looser than matching the new freeze by number. But the combo's item format isn't a stable contract, and the list check already pins down that this freeze is present. The screen only needs to show that its snapshot combos fill from the same source. After that I dispose the screen.

As for edge cases, max(nsuk) protects against an earlier failed run leaving a header with the same description, and tidy() removes every such header anyway. The new deletes run before the existing PLU-based ones. Ordering doesn't matter much here, since deleting details by header id first keeps both paths consistent.